The reader activity's field and method names no longer say what they do, which makes the scroll-position, page-turn and reading-time logic hard to follow and easy to break. A counter for reaching the end of a page has a meaningless name. A flag that is true while the settings panel is hidden is named as if it meant "show". The reading start timestamp shares its name with a local variable in the save routine. There are also typos and mixed casing. Please give them accurate, conventionally cased names with no change in behaviour, so the next fix here is safer.

The activity works, but many of its names mislead. `isNeo` counts how often the scroll listener finds the bottom of the WebView within 10 pixels, and the first hit is ignored before the next spine item loads. `isSoll` decides whether `onScrollChange` records `mPosition` and whether `onProgressChanged` restores it at 100% progress. It is cleared when jumping to a fragment, a directory event or a reload, and set again on touch. `mIsShowString` is true when the top and bottom bars are hidden, which is the opposite of what it says. `videoJs` does not touch video at all; it injects a viewport meta tag. `stringWebView()` is really the WebView setup routine.

The `currentTime` field is the worst case. It holds the time the reader opened. In the save routine a local `currentTime` shadows it, so the elapsed time is computed as `currentTime - this.currentTime`. One missing `this.` would quietly make the duration zero. I will rename the field to `startTime`. Then the subtraction reads correctly without the qualifier, and the local can keep its natural name. The other names become `pageEndCount`, `isPositionTracked`, `mIsSettingHidden` (a name that matches its true-when-hidden meaning), `viewportJs` and `initWebView()`. I will also fix the casing and spelling of `HtmlUrl`, `SbTextSize`, `epudTag` and `READ_KEY_Id`.

I am renaming only, not reworking the logic. I could invert `mIsShowString` so it really means "shown", but that would touch each branch and both animation callbacks, which risks getting one wrong. Naming the flag for what it already holds gives clarity with no change in behaviour. The same goes for `isPositionTracked`: I keep its existing set and clear points. The string values stay as they are. `READ_KEY_ID` still maps to "read_key_id", so intents built elsewhere, and any in flight, keep working. The "FileUrl" extra and the injected JavaScript text are untouched. I am leaving the resource IDs and the search activity's class name alone, since those reach beyond this file.

`READ_KEY_Id` is public, so other classes that open the reader probably use it. Each of them needs updating, and the compiler will flag any I miss. The bookmark jump inside this class already uses the constant and changes with it. The real risk is reflection. The screen test's `readerOpenedMinutesAgo` helper looks up the declared field "currentTime" by string to move the start time back. That lookup will not fail at compile time; it will throw at run time once the field is renamed. It has to change to "startTime" together with this rename. I should also search the project for other reflective or string-based lookups of the renamed fields.

One edge case is worth keeping in mind, even though the rename leaves it alone. The saved duration is whole minutes from integer division, and the reading-time record is written only when that value is greater than 1. A reader open for between one and two minutes therefore saves nothing. The rename must not alter this condition.

For tests, the reflective helper is the main anchor. A test that backdates `startTime` by a few minutes, then triggers the save path, should still see a reading-time record with the book id. That confirms the field was found and the subtraction uses the start time, not zero. The test should also pin the threshold: backdating by one minute saves nothing, and by two minutes saves a record. A check that an intent carrying "read_key_id" still gives the right `bookId` would guard the constant rename.